The earnings screen sometimes shows figures that are one unit too low. When the server returns rates like 0.29 or 0.57, the direct and team percentages can show as 28% or 56%, and the projected direct and team earnings in the formula can end up a yuan short. The percentages and projected amounts should match the decimal rates the server sends. Separately, this screen and the other screens that call the app backend should reach their endpoints over https instead of plain http.

In the success callback of loadMakeMoneyInfo, the percentage is built by multiplying the rate as a double by 100 and calling intValue on a new Double. The projected amounts multiply dailyIncome by 20 or 200 and then by the rate as a double, and later truncate with intValue. Binary doubles cannot hold values like 0.29 or 0.57 exactly, so the product can fall just below the whole number, and intValue drops it to the next integer down. That is the source of the off-by-one display.

I plan to use BigDecimal.valueOf for directRate and teamRate. It goes through the double's shortest decimal string, so 0.29 is treated as exactly 0.29. For the percentage, movePointRight(2) is an exact scale shift, not a multiplication. For the amounts, I multiply by BigDecimal.valueOf(dailyIncome * 20) or (dailyIncome * 200) and convert back to double for the existing zhituiInt and tuanduiInt steps. Those steps still truncate with intValue, so a rate with more than two decimal places still rounds down, just as it does today. BigDecimal.valueOf throws on NaN or infinite input, which the server should never send. The integer multiplication of dailyIncome happens before conversion, which is fine for realistic income values.

The URL here changes from http to https. The same scheme switch is needed on every hardcoded backend URL in the other view models and presenters, including the ones that use a different host address. Those addresses stay as they are, and I still need to confirm the server answers https on that port. A test should feed rates like 0.29 and 0.57 and check that the percentage labels read 29% and 57%. It should also check the zhitui and tuandui amounts against the exact decimal products for a given dailyIncome.